When the server answers a user-info request with success code "000000" but the "data" array is empty, the app fails instead of carrying on. An empty result should be tolerated, with no user saved, and the usual completion message still posted.

In the success branch the presenter parses "data" as a JSONArray and reads index 0 with no check, then copies "englishVipList", deserializes a User with Gson and hands it to userInteractor.saveUser. If the backend returns "000000" with an empty array, getJSONObject(0) throws a JSONException. Control then leaves the block before the Message with what = 1 is built, so the view probably never gets its update. How that exception is handled further up still needs a look.

I'll guard the parsing and saving with array.length() > 0. That skips only the parsing and save and still falls through to posting the message, which is the behaviour I want, and it is a smaller change than wrapping the block in try/catch or restructuring the response handling. A test should feed an empty "data" array under "000000" and assert that saveUser is not called while the what = 1 message still goes out. A second case with one user object should confirm the user is still saved.